The driver's pickup instruction carries a hub's id, name and type, but not where the hub is. Because of that, the pickup detail screen cannot show the hub's position, and an arrival cannot be checked against it. Carry the hub's coordinates through from the instruction response.

Right now `DriverInstruction` parses `locationId`, `locationName`, `locationType` and the bypass/cancelled fields. `pickupModel` maps those into a `PickupLocation` with an id, a name and a MEGAHUB-or-HUB type. No coordinates pass through. So the screens downstream, like the hub detail with its map row and the arrival flow that checks whether the driver is near the hub, have nothing to work with. I'll add nullable `latitude` and `longitude` to the response type, to match how every other field there is optional. I'll add non-null ones to `PickupLocation`, defaulting to 0.0 when they're missing, the same way id falls back to 0L and name to empty.

A missing coordinate then becomes 0,0. That is a real point on the map, not "unknown." Consumers that compare distance probably should not trust it blindly. Anything that constructs `PickupLocation` directly now needs the two new arguments and must be updated. A test should confirm that a pickup request for a hub at given coordinates shows up on the detail screen with those values.